The analytics status mapping in TestNGUtils switches on bare numbers such as -1, 1, 2, 3, 4 and 16 for TestNG result statuses. Readers can't tell which status each number stands for, and the mapping is fragile if TestNG's codes change. It should refer to TestNG's own status names while producing the same strings.

Right now analyticsResult switches on raw integers. It maps -1 to "created", 1 to "passed", 2 to "failed", 3 to "skipped", 4 to "success_percentage_failure" and 16 to "pending". Anything else falls to the default branch, which the comment says yields "unknown_status". The numbers are meant to follow the ITestResult status codes, but nothing in the code ties them together. The comment even has to explain that 16 means pending. I'll switch each case to the ITestResult constant: CREATED, SUCCESS, FAILURE, SKIP, SUCCESS_PERCENTAGE_FAILURE and STARTED. I'll also reword the comment to say that STARTED is the one reported as pending.

These are compile-time int constants, so they are legal as case labels and the output strings stay exactly as they are. ITestResult is probably already imported in this utility class, but I still need to check. I also need to confirm that the TestNG version in use defines CREATED and STARTED. A test should check that each ITestResult constant maps to its expected string, and that an unmapped code still returns "unknown_status".